In GetSubsManageViewResponse$Builder, the default-argument constructor names its parameters `list` and `list2`. Nothing tells a reader which one is the manage views and which is the marketplace views. The parameters should carry the names of the fields they fill, so the mask mapping reads correctly at a glance.

Today the default-argument constructor takes `List list, List list2, SubsManageViewMetaData subsManageViewMetaData, int i, DefaultConstructorMarker`. It delegates to the three-argument constructor and substitutes null for each argument whose bit (1, 2, 4) is set in `i`. The behaviour is fine, but the generic names hide that bit 1 guards the manage views and bit 2 the marketplace views. The two lists are otherwise indistinguishable, so it is easy to swap them when reading or editing. I'll rename them `subsManageViews` and `subsMarketplaceViews` and leave the mask logic, types and delegation order exactly as they are. The metadata parameter is already well named.

Other builders are getting the same treatment: UpdateBundle, HCVNearbyStopData, TopOfflinePlacesResponse, Geolocations and others. I'm matching their convention of naming parameters after the builder fields. I'm not touching the mask variable `i` or the marker name, since renaming those adds churn without clarifying anything. This is a pure rename, so the signature and call sites don't change. No new test is needed beyond existing builder tests still passing. If one exists, it should check that mask 1 nulls only the manage views and mask 2 only the marketplace views.